The property list does not load again when its view is recreated, for example after a detach and reattach, so the user probably sees a stale or empty list. A load that fails after the list has left the screen should also change nothing and not crash the app.

PropertyListFragment probably starts `loadProperties` only once, tied to the fragment rather than to its view. A recreated view then comes up without data. Its result callbacks touch `emptyView`, `resultCountText` and `adapter`, and show a "Network error" toast that needs a context. When a slow failure arrives after the fragment is removed, those calls probably hit views that are gone or a context that is null. I plan to start the load each time a view is created. Each success or failure callback will first check that the fragment is still added and still has its view, and return quietly if not. Cancelling the in-flight request in `onDestroyView` is another option, but the network layer may not support clean cancellation, and the guard is needed anyway for results already queued.

The test covers both cases. It detaches and reattaches the fragment and waits until the adapter holds 5 items again. Later, with the backend stopped, it calls `loadProperties`, removes the fragment at once and settles, so the failure lands on a detached fragment. Any exception there should fail the test.